The replay subscription's fields and the terminal-notification helper use names that do not match what they hold or do. The cursor field is called `node`, the downstream field is `observer`, a counter is `index`, and the dispatch helper is `dispatch`. The subscription and helper are being renamed to the project's usual reactive vocabulary, so this bounded replay buffer's drain loop must be brought in line. Otherwise it will not compile, and readers will keep moving between two naming schemes. Drain behaviour must stay exactly as it is.

The drain loop in `BoundedReplayBuffer` reads and writes several fields on the subscription. It keeps the current replay position in `node`, clearing it on dispose or terminal delivery and setting it to `get()` on first drain. It hands values to `CompletionSignal.dispatch(value, subscription.observer)`, calls `onError` on `observer` when delivery throws, and on first drain adds the head's `expiresAt` into `subscription.index` through `SubscriptionHelper.getAndAddSaturated`. The subscription type and `CompletionSignal` are changing elsewhere. The cursor becomes `item`, the observer becomes `downstream`, the counter becomes `requested`, and the helper is renamed `acceptObserver`. This class has to follow those names.

I am keeping this a pure rename and not touching the logic. A cast to `LinkedRef` is still needed because `item` is typed generally. Every assignment of null must map to `item`: on dispose at loop top, on terminal return, in the catch path, and after a post-emission dispose check. If one is missed, the old node stays referenced or the code fails to compile. The same goes for the `subscription.item = node` store when `emitted != 0L`. The inline comment still describes the saturated add as going to the "index". I'll leave that wording for now, but the code is now unclear against it, and the semantics there still need a look.

Other users of `dispatch`, `node`, `observer` and `index` across the project probably need the same treatment. A search is warranted. Existing replay tests should pass unmodified. They should pin down that a bounded request emits only the requested count, that terminal notifications end the drain, and that an exception during delivery reaches `onError` only for non-terminal values.